The view binding classes look up child views through a `ViewFinder` helper. Different files import it from different packages (`viewfinder`, `viewutil`, `bindings`, `views`) and call it by different method names. Child-view lookup in these bindings should go through the standard AndroidX view-binding utility, so they are consistent and rely on no scattered helper.

In this binding's `bind` method, the `activity_banner` `RatioImageView` and the `activity_content` `AppCompatTextView` are found with `ViewFinder.findView` from the `viewfinder` package. A null result breaks out of the `missingId` block, and `id` still holds the id that was missing. Other bindings use the same pattern but with a different package or `findChildViewById` in place of `findView`. That is inconsistent, and it depends on helpers whose behaviour I would have to check one by one. AndroidX already ships `ViewBindings.findChildViewById`, so I am switching to it across all these bindings. I am not unifying on one of the local helpers.

The casts and the `missingId` control flow stay exactly as they are, so error reporting still names the first missing id. I still need to look at the remaining binding classes and whether the old helper packages are still used anywhere. A test should inflate the layout, bind it, and confirm that removing `activity_banner` makes the error name that id.